ConfirmAddConsumptionFragment's factory takes a parameter called plainly `param` that actually controls whether sensor mixing is needed. Callers can't tell what it means without reading a comment. One success branch also uses a redundant safe-call on a value already known to be non-null. The signature and body should be self-describing so the consumption-confirmation screens are easier to maintain. Behaviour must stay the same.

In the companion's newInstance, the fourth Boolean is named `param`. A comment explains that it sets needsSensorMix and that every value goes straight onto the instance rather than through arguments. I want to rename the parameter to needsSensorMix so the name carries that meaning. Then the comment only needs to keep the note about values being set on the instance. The subclass ConfirmConsumptionFragment is getting the same treatment in its own newInstance, with vt, nt, isControlReading, needsSensorMix and so on replacing names like A, B and hideMonthSelector. Its handleReadingResult override now uses ignoreError and isControlReading to match the base signature.

In the observer, the success branch is already inside `it.isSuccess`, which has already dereferenced `it`. So `it?.data!!` has a pointless safe-call, and `it.data!!` is equivalent. The `!!` on data stays, so a success result with null data still throws exactly as before. I'm keeping this to renames and won't reshape the factory into Bundle arguments, because that would change behaviour. Kotlin callers that use named arguments with `param =` would break. Those call sites still need a look. A test should confirm that needsSensorMix on the created fragment equals the fourth argument.